The frame-editing screen in FrameActivity drives its wizard (frame, photo, accessories, rotate, share) with a state machine and an image loader, but it reaches both through opaque single-letter class and method names. Calls like `stateMachine.a()` and `stateMachine.b(State.Photo)` say nothing about what they do, and they probably tie the screen to a copy of those libraries that can't be upgraded. I want the screen to use the libraries' normal, readable API. The wizard steps, reset behaviour, back-button handling and saved-state restore must all behave exactly as they do now.

Today the screen keeps a `c_2<State, Event>` built from a `d_2<State, Event>` builder. Each state is declared with `builder.c(state)`, then `.a(action)`, then one or more `.a(event, targetState)`. The entry actions are typed `com.github.a.a.b.a` and are lambdas that just call `enableFrame()`, `enablePhoto()` and the rest. At runtime the code calls `stateMachine.a()` to read the current state, `stateMachine.b(state)` to guard each button handler, and `stateMachine.a(event)` to advance. `onBackPressed` calls `com.c.a.b.d_2.a().b()`, whose purpose is unclear from the name. It sits right before going back, so it is probably stopping pending image loads.

The behaviour is fine. The cost is that every one of these calls has to be decoded by its argument count, and one letter means several things. `a` is the entry action and the permitted transition in the builder, and it is both "get state" and "fire" on the machine. I would rather code against the state machine library's own configuration, machine and action types, and the image loader's singleton, so each call names its intent.

The mapping has to be exact, so I'm doing it by signature rather than by letter. A builder `c(state)` becomes `configure`. A one-argument `a(action)` on a state config becomes `onEntry`, and a two-argument `a(event, state)` becomes `permit`. On the machine, the zero-argument `a()` becomes `getState()`, `a(event)` becomes `fire(event)`, and `b(state)` becomes `isInState(state)`. The action type becomes the library's `Action`. The back-press call becomes `ImageLoader.getInstance().stop()`. I'm keeping the transition table exactly as it is. Frame permits only FrameReady. Photo, Accessories and Rotate each permit their step event plus Reset to Frame. Share permits only Reset.

I still need to check two library behaviours against what the callers assume. First, the `ok1`, `ok2` and reset paths catch `IllegalStateException` and unlock navigation again. So `fire` on an unpermitted trigger, such as Reset while in Frame, must still throw that exception and not fail silently or throw something else. I believe the default unhandled-trigger behaviour throws it, but I need to confirm. Second, `start()` calls `enableFrame()` and the other enable methods explicitly for the restored state. If the machine constructor ran the initial state's entry action, the screen would be set up twice. I expect it doesn't, but I should verify.

Saved state matters too. `onSaveInstanceState` puts `getState()` into the bundle as "photoStatus" via `putSerializable`. `onCreate` then reads it back and uses it to decide whether to decode the cache file (Photo, Accessories, Rotate) or the picture file (Share). Because the enum is unchanged, the stored value stays compatible. The build has to depend on the real state machine and image loader artifacts. Other classes that use the same opaque names probably need the same treatment, so I'll search for them.

Tests should pin down the full forward path from Frame to Share. They should check that Reset returns to Frame from every state except Frame, where firing it throws `IllegalStateException`. They should check that entry actions run on transitions but not on construction, and that `isInState` guards reject handlers in the wrong step. A rotation or recreation round-trip in each state should restore the same state and bitmap source.